The reporting code in LogReporter declares local variables that are never read. They include a `content` JSONObject in sendHeartbeat, queueAdLog and queueEventLog, and an unused `platf` in queueAdLog. They add compiler and IDE warnings and make the methods harder to follow. They should go, and behaviour must stay exactly the same.

Each of sendHeartbeat, queueAdLog and queueEventLog creates a fresh JSONObject called `content` and then builds everything into `body`. From what I can read, `content` is never used. In queueAdLog, `platf` takes `stats.adPlatform` just before `stats.adPlatform` is overwritten with `adType`, and nothing reads it afterwards. Allocating an empty JSONObject has no side effects, and reading an int field does not either. Removing these locals therefore cannot change the payload, the request IDs or the platform handling. I should check further down each method that `content` really is never referenced before I delete it, because a later reference would break compilation.

The same dead `content` local sits in InitRequestTask, and there is comparable noise in FYAdSDK.loadConfig and in the redundant `(String)` casts in string concatenation. I'll tidy those in the same pass. This is a warning cleanup, so I'm not rethinking the odd `stats.adPlatform = adType` assignment. It stays as it is. A test should show that the JSON body sent by each method is identical to today's.